When the recover screen opens, interrupted recordings should be recovered automatically and a summary should appear in the screen's message banner. Today neither happens: uploads stuck mid-upload stay stuck, and the banner shows nothing. Users have to fix each recording by hand.

RecoverInterruptedRecordingsJob stores its message holder as an s0.W_2<String?> and implements a suspend function over a q8.D_2 scope. Both type names are unclear. On the screen, the LaunchedEffect passes in actionMessage, which is the current String? value (null on first entry) rather than the state holder. It also only builds the job and never calls it. So the recovery, which moves uploads stuck in "uploading" for two minutes or more back to pending, never runs, and its message could not reach the banner anyway.

I will type the holder as Compose's MutableState<String?> and make the job a suspend (CoroutineScope) -> Unit. That lets the job be handed straight to LaunchedEffect(Unit, block = ...) with the remembered actionMessageState. This avoids wrapping the job in a lambda where the call could be forgotten again. Like any effect, it still runs once per entry and is cancelled when the screen leaves composition. A test should check that entering the screen resets stale uploading items to pending and sets the banner text through the shared state.